The doc comments across the Compose adapter layer refer to the app's own code as "the first commit" (its composer, its suspend blocks, its call shapes). The phrase tells a reader nothing about what the code is and will confuse anyone new to the project. Every such comment should instead say plainly that it means the app's code, with no change to behaviour.

The adapters here, such as ComposeEffects.launchedEffect and the TwoArgFunction.runIn helper, take the app's composer and suspend blocks and pass them on to real Compose, Material3 and activity-compose. Their comments call that calling side "the first commit", as in "the first commit's composer" or "a first-commit suspend block". The meaning is always the app's code as opposed to the libraries, so "the app" is the clear word to use. I'm only editing comments. No signatures, names or logic change, so behaviour can't shift.

The same wording runs through the rest of the layer: the Kotlin helpers around ComposeContext.compose, ComposerBlock, ScopedComposerBlock and LambdaFactory, and the Java types that give Compose and Kotlin types the app's names (LayoutDirection, the arrangements, MutableState, Function2, TwoArgFunction, ComposerSetters, Measured). I'll change all of them together so the wording stays consistent. The grammar needs care: "a first-commit X" becomes "an app X", and "the first commit's" becomes "the app's". Sentences that use it as a subject, like "as the first commit names it", should still read naturally. There's nothing to unit-test. A build confirms nothing broke, and a search for any leftover "first commit" or "first-commit" across the project confirms the sweep is complete.